The player settings panel keeps its state in its own holder types, a plain class with a mutable value and a read-only interface. Compose does not observe these holders. When a toggle or other row callback writes a new value, or the dialog host flips the restart-required flag, nothing tracks the write, so the panel cannot react to it. The panel, its row actions and the dialog that hosts it should all hold their values in Compose's own state. Changes then go through the same snapshot system as the rest of the UI, and the custom holder types are no longer needed.

Today the dialog creates a `LoadingState` for each setting. It seeds each one from the current value of the matching prefs flow, and it builds `restartRequired` and `confirmAction` the same way. All of these are passed to `PlayerSettingsScreen`. `LoadingState` is a class with a plain `var value`, and `BoolState` is its read-only interface. The screen, the action classes such as `ToggleAction`, `PassthroughAction` and `ConfirmDialogAction`, and `collectAsState` all depend on these two types. Because the value is a bare field, a write from a callback such as `PassthroughAction` setting the restart-required flag is invisible to anything that would re-read it.

The fix is to use `mutableStateOf` everywhere the dialog constructs state, and to delete `LoadingState` and `BoolState` outright. I could have made `LoadingState` wrap a `MutableState` internally, but that keeps a redundant type and a second vocabulary for the same idea. Switching the signatures directly is cleaner. Readers take `State<*>`, which covers the two read-only inputs (`audioPassthrough`, `frameRateSync`) and the action classes that only read. Holders that something writes stay `MutableState`. `PassthroughAction` gets `MutableState<Boolean>` for `restartRequired`, since it sets that flag. `collectAsState` now returns `State<Any?>` built with `mutableStateOf`. The screen's constructor and fields change accordingly, so the dialog's call compiles without any casts. `confirmAction` still holds the `UiCallback` that dismisses the dialog and recreates the activity. Only its container changes.

One edge case is the `MutableState<Boolean>` typing: the dialog's `restartRequired` is created with `false`, so it infers correctly. A test should pin two things. First, toggling passthrough sets `restartRequired`. Second, the confirm button then runs `activity.recreate()`, and otherwise only dismisses.